When the agreement popup dialog is recreated by the system, for example after a rotation or process restore, it loses the date and agreed state it was opened with, so the date text goes blank or wrong. The dialog should show the same date and agreement state after recreation as when it was first shown.

Today newInstance builds an empty Bundle and only sets the activity, date and agreed values on fields of the fragment. The existing comment says the bundle "stays empty." When the framework recreates a DialogFragment, it uses the no-arg constructor plus the saved arguments, so those fields come back unset. onCreateView then passes a null or stale date to dateView. Storing date and agreed in the arguments bundle fixes this, because arguments survive recreation. I read them back at the start of onCreateView and fall back to the current field values, so the normal first-show path behaves the same. I'm not going to try the same for activity, since an Activity can't go into a bundle. It stays a field, and I'll update the comment to say so.

The null check on getArguments covers any path that builds the fragment without newInstance. Code that reads agreed outside onCreateView, if any exists, probably still needs a look. A test should recreate the fragment and assert that the date text and agreed state match the values that were passed in.